The video wallpaper service no longer builds against the rest of the project. It still imports the old support-library classes, which the project has dropped for AndroidX. It looks for the premium checker and video navigator in a package where they no longer live. Its daily-wallpaper fetch is written against reactive types with unclear names instead of the RxJava API that the API interface returns. The service should compile again and fetch the daily wallpaper off the main thread, handling the result on the main thread. It should also be clear enough that its playback and daily-update behaviour can be covered by Robolectric tests.

Today the service imports Fragment, ContextCompat and PermissionChecker from the old support packages. It pulls PremiumChecker and VideoNavigator from a util package. The daily update builds an observable typed as d.e_2 and chains it with calls named b, a and a, using scheduler factories whose names are just as unclear. I can still work out what the chain means. The wallpaper API returns the stream, the first call picks the worker scheduler, the second moves delivery to the Android main thread, and the last one subscribes the lambda that records the update time and applies the page. None of this compiles against the current dependencies, so the service cannot be built, much less tested.

The fix is mostly a matter of naming things properly. I'll switch the imports to androidx.fragment.app.Fragment, androidx.core.content.ContextCompat and androidx.core.content.PermissionChecker. I'll point the two helpers at com.dorrotro.wall.helper. For the fetch, I'll type the local as rx.Observable<WallpaperPage> and spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I could keep the opaque calls behind some adapter, but that would carry the unclear names forward for no gain. Using the real RxJava 1 names keeps the threading readable where it matters. Whether wallpaperApi.getWallpapers really returns an rx.Observable in both branches of the dailyUrl check still needs a look in WallpaperApi. The branch taken when dailyUrl is empty uses the stored daily tag.

I also want to rename the public static clearWallpaper to clearLiveWallpaper. It only acts when getWallpaperInfo returns a live wallpaper. Its comment says the actual WallpaperManager.clear happens on a new thread, so the call returns before anything is cleared and failures there are only logged. The old name suggested a general, synchronous clear. Inside this file the callers are the two set-wallpaper paths guarded by isWallpaperNotSet, the engine's toast path, and the runtime-exception path that shows the "Wall Master Runtime exception" toast when storage permission is present. Since the method is public, other classes probably call it too. I need to search the project and update them in the same step, or the build breaks somewhere else.

A few behaviours must survive the rewrite. The success handler records the update time on any successful response, even an empty page. An empty result is therefore not retried until isDailyUpdateNeeded sees a new date. I'm keeping that as it is, since this is a port and not a redesign. Delivery still has to land on the main thread, because the handler touches prefs and the wallpaper. That also means tests must drain the main looper before they check the outcome.

The tests need a daily-wallpaper case under Robolectric. It should run against a local content server bound to the port from api_base_url. It should enable the daily setting with a tag such as "nature", build the service, and run the main looper until the answer arrives. Then it should check the stored daily wallpaper id, and that an empty page still counts as updated. The engine needs its own test. A saved video path should produce a MediaPlayer in the STARTED state, looping, at zero left volume. Taps with touch disabled should leave the volume off. Switching videos and the clear path should be covered too, observed through a shadowed WallpaperManager.

The main risk is the scheduler chain. If subscribeOn and observeOn get swapped, or if the handler runs on the IO thread, the tests should catch it. They can only do that if they wait for the main looper and do not assert immediately.